Several URL-building helpers use local variables and parameters whose names say the wrong thing. In the presenter's column and article URL builders, a local ReaderApplication reference is called instance2. Readers have to work out what each name really holds. The names should say what the values are, and the URLs that get built must stay exactly the same.

In buildColumnsUrl and buildArticlesUrl, the presenter fetches ReaderApplication.getInstance2() into a local called instance2. It uses that local only to read serverUrl, then appends "getColumns" or "getArticles". The name repeats the accessor rather than saying what the value is. I'll rename the local to app in both methods. Nothing else changes: the same instance, the same serverUrl concatenation and the same StringBuffer appends. The produced URLs stay byte-for-byte the same.

This is part of a wider naming cleanup in the other URL and request helpers. A "count" parameter actually carries columnId. "columnId" parameters in HttpRequester actually hold a URL. "notUseFileId" is really lastFileId. "cmd" is the siteId. In buildSubscribeColsUrl, "siteId" is the key. The changes are pure renames, so no call sites change. The things to check are local shadowing and that each rename lands everywhere in its method. A test should build the column and article URLs before and after the rename and confirm the strings are identical.